A SplashActivityTest case signs a user in, opens MainActivity, taps the "mine" tab and checks that the nickname reads "Ann". It then leaves that MainActivity alive when the test ends. On a device this screen would go away with the process. In the suite it lingers, and its tabs keep reacting to later login changes. Each test should clean up the screens it starts, so that later tests see no side effects from earlier ones.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits through TestServer.await until nickname_vip_exclusive_text_view shows "Ann", asserts that, and returns. Because the controller is discarded, nothing ever moves the activity past resumed. Its tabs probably stay subscribed to login-user events through some bus or listener. A later test that logs in or out, or that serves a different /user/v3/get answer, could then drive this stale screen and hit its network mocks or its state. On a device that cannot happen, because the screen dies with its process.

I will keep the ActivityController from setup() and take the activity from controller.get(). After the assertion I will call pause().stop().destroy() on the controller, so the normal lifecycle teardown runs and the tab fragments unregister the way they would in real life. Tearing down in an @After method would need the controller stored as a field. Handling it inline keeps the one test that creates this screen in charge of it. The teardown comes after the assertion, so what the test checks stays the same. A suite run where later login tests pass no matter the order would show the leak is gone. The one caveat is that destroy must not throw if the mine tab still has work pending.